The effect plan picker popup no longer fits the rest of the live-room code. It still works with the old plan type and the old picker view model's state, flag and event streams. It writes errors into a message view and toggles a progress view that the layout does not provide. It also relies on a divider decoration and an auto-select delegate it should not depend on. The popup should load plans for an asset through the live room view model and report the picked plan, along with the list shown, to the caller. Load errors should go to the caller so it can display them. Callers then keep getting a working plan picker.

Right now the popup observes three streams on the picker view model: `stateLiveData` for the plan list, `flagLiveData` for loading and `eventChannel` for messages. The `fetchPlans` extension now runs against the live room view model, which exposes `plans`, `loading` and `errors`. I am keeping the local name `EffectPlanPickerViewModel` through an import alias so `inject` and the `with(viewModel)` block change as little as possible. I point the three `observeForever` calls at the new stream names and pass `onPopupDismiss` to the dismiss listener. The load itself keeps the same shape: it is still launched in the view model's scope, and its job is kept there.

The plan type changes from `EffectPlan` to `AssetActivePlan` everywhere in the file: the listener, the plans observer and the callback types. Auto-select of row 0 currently goes through `viewHolder<AutoSelectDelegate>`, calls `onSelected` on it, and then pulls the plan out with an unchecked cast of `animator.el` to `DataValue<EffectPlan>`. I would rather not depend on that delegate. The observer already holds the list it just submitted, so I can check that a holder exists at `DEFAULT_INDEX` with `findViewHolderForAdapterPosition` and hand `plans[DEFAULT_INDEX]` to the listener directly. The early return when no holder is bound stays, and so does the comment that documents it. With an empty list there is probably no holder at that index, so the return also keeps `plans[DEFAULT_INDEX]` from being read on an empty list. Right after `submitList` the row may well not be laid out yet, so whether row 0 actually reaches the caller on first load needs a look on a device.

The layout binding no longer has `message` and names its progress view `progressView`. The popup has nowhere to show text, so the error observer now resolves the message to a string instead of writing into a view. A number is treated as a string resource id and read through the root view's context; anything else is still cast to a nullable String. The popup then passes a non-null result to the caller's `onError`. That is why `showForAsset` gains an `onError` parameter. The cast-throws contract in the doc comment stays, and I add a sentence saying the text goes to the caller.

The public signature of `showForAsset` changes. Instead of separate `onClick` and `planSelectedListener` lambdas, callers pass one `onPlanSelected(plan, list)`, plus `onError` and `onPopupDismiss`. A tapped row and the auto-selected row 0 both flow through a single internal `onClick`. That `onClick` reads the adapter's `currentList` so the caller always gets the list that is on screen. One thing to check is that `currentList` is already committed when the observer fires. Because the adapter is fresh on each show, the first submission is probably applied at once, but later re-emissions may not be. `PlanAdapter` now takes a `ValueCallback2`, so I wrap `onClick` in one and cast its argument to `AssetActivePlan`.

The custom `DividerDecoration` gives way to the standard `DividerItemDecoration` with vertical orientation, using the same `divider_effect_plans` drawable through `setDrawable`. Every caller of `showForAsset` must be updated to the new three-callback form. I still need to find those callers and confirm that `PlanAdapter` renders `AssetActivePlan` rows.

Tests should pin down several behaviours. A plan list emission submits to the adapter and, once row 0 is bound, calls `onPlanSelected` with the first plan and the full list. Tapping a row reports that plan with the current list. An `errors` emission of a resource id or a string reaches `onError` as text, while a null emission calls nothing. The `loading` flag swaps visibility between `progressView` and the recycler view.